Several Android screens have field and local names with doubled or stray letters. Examples are a mine/profile fragment with mStayPpay and mStayPpayView, a cart adapter with itemViee, an order detail screen with mOorderStatus, mSstoreName and mGgoodsList, and a store screen with mStoreBackgound and mTvCcollcetion. These names make the code harder to read and search, and they invite more misspellings. I want them corrected to the obvious intended spelling. This is a rename only: behaviour, resource ids, tags and displayed text must stay exactly as they are.

In the fragment, the pending-payment TextView is held in mStayPpay and its badge in mStayPpayView. The sibling fields mSaySend, mStayComment and mStayReceive, with their badge views, have no doubled letter, so the extra "P" is clearly a slip. The field is bound to R.id.stay_pay and tagged with the Integer 6, which the order-list listener casts back with (int). On logout the badge is reset to "0" if it exists. When a status response with flag 1 arrives, the badge is created lazily and set from status.bePay. I rename the pair to mStayPay and mStayPayView at every use: the declaration, the binding, the tag and listener setup, the logout reset, the lazy getBadgeView creation and the setText call.

I rename only the Java identifiers. The resource id stay_pay already has the right spelling and stays as it is. In the store screen, though, the layout id store_backgound and the drawable names containing "collcetion" are also misspelled. Renaming those would mean editing XML and drawable files, and a missed reference would break the build, so I leave resources alone in this pass. For the same reason mTvCcollcetion only loses its doubled C and becomes mTvCollcetion, matching the tv_collcetion id, rather than being fully corrected. A full spelling cleanup can come later as a separate change that covers resources too.

Everything else stays the same. The tag stays the Integer 6, because the listener casts it to int and a String or other type would fail there. The null checks before the logout reset stay, since the badge views are created only after a successful status fetch. The mapping of bePay, confirm, beSend and beEvaluation to their badges stays as written. The same mechanical care applies to itemViee in both adapter view methods, to the three order-detail fields, and to the Chinese UI strings around the renamed calls in the store screen, which must not be touched.

Because these are private fields and locals, apart from the package-private mStayPpayView, nothing outside each class should reference them. Still, I will grep for the old names after the edit to be sure no stale reference is left. A test has little to add beyond a compile. If anything, a fragment test could confirm that tapping stay_pay still opens the order list with status 6 and that the pay badge shows bePay after a successful fetch.